The booking list rows (upcoming, outstanding, past) each format a journey's date and time in a different call style. Some use a property, some top-level functions taking the journey, and some a named argument. They should all use one consistent way to format a journey's date and time, so the helpers are easier to read and maintain.

UpcomingBookingViewHolder reads the date through an extension property, formattedDateForState. It formats the time with getFormattedTimeForState and passes is24HourView by name. The outstanding and past holders instead call top-level getFormattedDateForState(item) and getFormattedTimeForState(item, ...). The date helper therefore exists in two shapes, which makes the util surface confusing. I'm settling on extension functions on Journey, item.getFormattedDateForState() and item.getFormattedTimeForState(is24Hour), because the upcoming holder already leans that way. Turning the property into a function also matches the time helper's shape.

The time helper probably still takes its 12/24-hour flag, and it is still read from DateFormat.is24HourFormat on every bind. The parameter is now passed positionally, so the parameter name can change without breaking callers. I still need to update the util file, remove the old top-level and property forms, and check for other callers. BaseViewHolder's containerView can become non-null since it is always itemView. A test should check that each holder's date and time text matches the helpers' output in both 12- and 24-hour modes.